In the help screen, tapping a searched error-log entry opens a dialog that shows the problem, its solution, the application and module path, and the error detail ID. The method that builds this dialog is called `showUpdateDialog`, even though nothing is updated. That misleads anyone reading or changing the screen. The method should have a name that says what it displays, with no change in behaviour.

The list's onItemClick handler takes the tapped position and indexes into `searchErrorLogList.getData()`. It passes ERRORDESC, ERRORSOLUTION, the APPLICATIONNAME " > " MODULENAME string and ERRORDETAILID to a private method named `showUpdateDialog`. That method creates a new translucent Dialog on each tap, stores it in the `dialog` field, and appends the values to the labelled views. It is read-only display, so the name suggests an edit flow that does not exist. The name probably came from copying elsewhere, and the same kind of leftover naming is being cleaned up in other activities at the same time. I'll rename it to `showProblemAndSolutionDialog`, which describes its content.

This is a pure rename. The signature, parameter order, dialog construction and the comments about position indexing stay as they are. Because the method is private, the only caller to update should be the click listener, though a quick search for any other reference in the class is worth doing. I considered extracting the repeated `getData().get(position)` lookups while I'm here, but that is a separate change. No new test is needed beyond confirming the build and that tapping an entry still opens the same dialog with the same text.